In the login guide form, the field that holds the email option's label is named `textView2`. The name is a generic placeholder and says nothing about what the view is. It is bound to `form_log_in_guide_email` and shows the "login"/"sign up" email text depending on whether the user is new. Please give it a descriptive name so the code reads clearly and matches the layout id. On-screen behaviour should not change.

Right now `FormLoginGuide` declares `textView2` next to `facebook`, `twitter`, `google` and `form_log_in_guide_txt`. In `findview()` it is bound to `R.id.form_log_in_guide_email`. In `initView()` it gets `form_login_guide_new_login` when `newUser` is true and `form_login_guide_old_signup` otherwise. The other social fields are named for what they show, so `textView2` is the odd one out, and a reader has to trace the findViewById call to learn it is the email entry. I'll rename it `text_email`, which fits the snake_case style of `form_log_in_guide_txt` and the email-related layout id.

This is purely a rename. The view it binds to, the strings it receives and the `newUser` branching all stay as they are. I'll update the declaration, the assignment in `findview()`, and both setText calls in `initView()`. The field is package-private rather than private, so I still need to search the project for any outside reference to `textView2` and update those too. I'll also check any click handler or listener setup in this class that may use it. No test needs new assertions. A build that compiles, plus the login guide showing the same email text for new and returning users, confirms nothing broke.